Saving a pack's avatar to disk currently relies on a home-grown request future and a shared executor holder for the Glide image load. The save should instead use Glide's own blocking future target and executor, keep the image at its original size, and return a typed bitmap without a cast. This removes duplicated helper code and aligns with the library's supported API.

Right now the save lambda builds a Glide request for the pack avatar with NORMAL priority and the settings request options. It then creates a plain RequestFuture and passes it as both target and listener to request.F, along with ExecutorHolder.executor, and casts the result of future.get() to Bitmap. That future and executor come from our own packages. Glide already ships RequestFutureTarget, which is both a target and a request listener, and Executors.directExecutor(). I want to use those so we stop maintaining parallel helpers. Size matters: I construct the target with Target.SIZE_ORIGINAL for both dimensions so the saved PNG is not downscaled. Parameterising it as RequestFutureTarget<Bitmap> lets get() return a Bitmap without a cast.

Error handling stays as it is. Any failure from get() still lands in the existing catch and skips the database update. The direct executor runs callbacks on the calling thread. This is probably fine because get() blocks there, but it is worth confirming that this lambda never runs on the main thread. I also need to check whether ExecutorHolder and futures.RequestFuture still have other callers before removing them. A test should confirm that a successful load writes the file at full size and updates the pack, and that a failed load leaves the database untouched.